The node views and the holiday-mode view still import their command constants from the separate `protocol` package, through `CommandType` and `OperationType`. The message-kind constants already live in `app.protocol`. The command constants should come from that package too, so the protocol definitions sit in one place and these views stop depending on the old package.

Right now `SwitchNodeView` calls `cmdRequest(MessageType.operation, CommandType.onoff, node.getId(), state)`. `MessageType` comes from `app.protocol`, but `CommandType` still comes from the separate `protocol` package. Its siblings mix the same two packages, and pulse and thermostat use `OperationType` instead. The goal is one protocol namespace. These command identifiers (`onoff`, `dimming`, `blind`, `ventilation`, `pulse`, `setpoint`, `holidayMode`) should resolve from a single type in `app.protocol`, so I'm switching the references to `MessageType2` there.

I could fold them into `MessageType` itself. That would mix the message kind with the command name in one type, and `cmdRequest` takes them as two separate arguments, so I'm keeping them as two types. Everything else stays as it is: the arguments, the order of calls, and the local storeState and frozenState updates all go unchanged.

The other views and anything else still importing `protocol.CommandType` or `protocol.OperationType` also need updating, or the build breaks. I should also check that `cmdRequest`'s parameter type accepts `MessageType2`. A test should pin down that toggling a switch still sends an operation message with the same onoff command name, node id and state as before.